The feed list's item view holder no longer builds against the reworked SDK internals. The board repository now lives under the API package. The lounge helper exposes the current activity as a property instead of getter and setter methods. The lounge id is read straight from the app init state rather than through the session accessor. The view holder needs to compile against these APIs again and keep behaving as before: tapping an item opens the feed page when an activity exists, always sends the list-detail analytics event with lounge and feed ids, and loads thumbnails.

Right now FeedItemViewHolder imports BoardRepository from app.board.data and NngSession from app.login. The click handler calls LoungeHelper.getCurrentActivity() and setCurrentActivity(activity). The analytics map reads the lounge id through NngSession.getAccessor().appInitState.loungeId. The thumbnail load in bind also calls getCurrentActivity(). The other files moving in this refactor use LoungeHelper.currentActivity as a property, import BoardRepository from app.api.repository, and read AppInitState.loungeId directly. So this holder is the odd one out, and it stops compiling once the old entry points go away.

The fix is a straight port to the new call shapes, with no change in behaviour. The click handler still reads the feedId from view.tag. It still looks up the current activity, writes it back to LoungeHelper, and shares one Ref.ObjectRef<BoardRepository> between the two actions so they use the same repository. It still tracks ARTICLE_LIST_DETAIL whether or not an activity was found. Besides the property access and the lounge id read, the other difference is that the ObjectRef's type argument now resolves to the class in app.api.repository. I could add a compatibility shim on LoungeHelper that keeps the old getter and setter, but the surrounding files have already switched to property access. A shim would only keep two ways of doing the same thing around, so I follow the new API.

While I am here, I move the lateinit view fields (rootView, titleText, nickName and the rest) from the bottom of the class to just above the init block that assigns them. Kotlin runs property initializers and init blocks in declaration order. lateinit properties have no initializer, so the order doesn't change anything at runtime. Keeping them next to the code that fills them just reads better, and the field set stays the same.

There are some edge cases to keep in mind. The view.tag as Long cast still depends on bind having run with non-null content, and the existing comment already says so; this port doesn't touch that. If AppInitState.loungeId has a different nullability or type than the old accessor path, putting it into the HashMap<String, Any> could fail to compile or carry a null, so I need to check its declaration. The same goes for ImageLoader.load: it has to accept whatever type LoungeHelper.currentActivity now has, probably a nullable Activity. I also need to check that LoungeHelper.currentActivity is a mutable var so the assignment compiles. The remaining imports, LoadAuthorityAction and OpenWebViewAction, stay under app.board.ui. Their constructors need a look to confirm they take the relocated BoardRepository ref type.

For tests, a holder-level check should pin down three things. A click with a current activity set leaves that activity in LoungeHelper.currentActivity. A click with no activity still sends ARTICLE_LIST_DETAIL, with lounge_id taken from AppInitState.loungeId and feed_id taken from the tag. Binding a feed whose content has a represent content makes both thumbImage and thumbOutline visible.